The My Feedback screen no longer builds against the project's shared utilities. It still refers to the old name for the storage base directory, the old file read and write helpers, and the old toast method, while the rest of the app now uses the current utility names. The screen should compile again and keep working as before: cache the user's feedback list per user, read it back, and warn on empty input.

Today the activity builds its cache path from StoragePaths.ROOT_DIR plus the user id and "myAnswer.json". In readCachedFeedbacks it reads the file with FileUtils.readString and parses it with gson into a List of FeedBackResponse. The save path deletes any existing file and writes the new JSON with FileUtils.writeString. Input validation calls ToastUtil.getInstance().showToast when the trimmed text is empty. The shared utilities are being aligned across the project: other callers move from RxBus.getDefault to getInstance, and from onSuccess/onFailure to onNext/onRestError. The new reader cache code already describes files as living under basePath. So these four references in this activity are stale and break the build.

The fix is to point each call at its current name. That means StoragePaths.basePath for the directory, FileUtils.readFile and writeFile for the JSON, and ToastUtil's show with the same context, message and Toast.LENGTH_SHORT. I don't want to add local wrappers or keep aliases in the utilities, because the whole codebase is moving to the new names. Behaviour has to stay the same otherwise. The file name pattern is unchanged, as are the delete-then-rewrite order, the trim check, and the untrimmed text being submitted. I still need to confirm that basePath resolves to the same directory ROOT_DIR did, and that it ends in a separator. If not, existing cached feedback would be orphaned or land at the wrong path. A test should write a list, read it back for the same user id, and get an equal list. It should also check that whitespace-only input shows the toast.